On the "my medals" page, tapping wear on a medal when there is no network makes that medal disappear from the list, even though the server never refused anything. A medal should be removed only when the server actually rejects the request. Also, if the list changes while a wear request is still pending, the wrong row can be redrawn or removed.

Right now the wear click handler reads holder.bindingAdapterPosition when the tap happens. It keeps that number and uses it in both callbacks of switchMedalWear. On success it flips item.isUsed and calls notifyItemChanged at that position. On error it calls removeAt and notifyItemRemoved at that position. The view model calls onError for any failure, which includes having no network. So an offline tap deletes a medal that is still valid. Separately, the stored position goes stale if the data changes before the answer arrives. It can even be -1 if the holder was unbound, and then removeAt would throw.

In the view model, I'll call onError only when the exception code is BaseException.CODE_SERVER. In the activity, both callbacks will find the row again with getData().indexOf(item) and do nothing if it is gone. I prefer this over re-reading bindingAdapterPosition inside the callback, because the holder may have been recycled for another item by then. A test should open a one-medal wall, stop the backend, tap wear, and check that the medal is still there.